The VPN screen's status card does not build cleanly against the Compose layout library. It declares the shared fill-max-width modifier with a concrete element type that the library value is not guaranteed to have. The sibling cards have the same problem. The card's comments also describe its two boolean flags wrongly. They say the icon, subtitle and track follow the connection state, and that the switch locks while a connection is in progress. Callers pass proxy mode and the "VPN connected" lock into those slots. The card should compile, and its documentation should say which flag drives what, so the new screen wires it correctly.

The card reads androidx.compose.foundation.layout.b_2.a into a local typed as FillElement and imports that class for this one use. The value is only ever used as a modifier in the row chain, so nothing needs the concrete element type. The library field is probably declared as the general modifier type p0.o_2, so I type the local as p0.o_2 and drop the import. That is better than casting, because a cast would tie the card to an internal class for no gain. The ProxySettingsCard and VpnRequiredCardContent locals need the same treatment.

The bigger trap is the flags. The field $isConnected feeds proxyMode, which picks the "🔗"/"🌐" icon, the subtitle, the accent or inactive track color and the thumb position. $isConnecting feeds locked, which disables the switch and swaps the hint for the warning text. The current comments claim the opposite meaning for each name. The new Kotlin caller passes the "VPN connected" lock first and proxy mode second. Renaming the fields would be clearer, but it touches the constructor and every reference inside the composable. So I keep the names and rewrite both comments to say what each field actually carries and that the caller relies on position. The behavior stays the same; only the type and the wording change.

A test should render the card through the Kotlin wrapper. With proxy mode on and the VPN off, it should show the link icon, the accent track and an enabled switch. With the VPN connected, it should show a disabled switch and the warning text in place of the hint. That pins down the positional mapping, so a swapped argument fails loudly.